Several user-visible behaviours of the clock app have no automated test. These are the hourly chime with the chosen tick and chime sounds, the stopwatch lap list (tap, long-press, delete), the countdown duration editor's digit entry and its reset and pause rules, and the alarm editor's volume keys and cancel button. Any of these can regress unnoticed during refactoring. I want Robolectric tests that pin down what users see and hear today, so that later changes to the fragments and the alarm editor can be made with confidence.

The main activity test class already drives the app through small helpers. `page`, `texte` and `ShadowToast` appear in the existing stopwatch test, and `demarrer`, `fragment` and `attendre` are probably existing helpers too. Coverage stops at basic flows, such as the volume toggle writing the "volume" preference and the stopwatch resetting to "00:00:00" and ".00". The chime logic in Fragment1, the lap list's item handlers and the countdown keypad have no tests. The alarm editor test class covers scheduling but not key handling or cancelling.

For the chime, I don't want to wait for a real hour boundary. Fragment1 exposes `heurePrecedente` and `timerHeureRunning`. Setting `heurePrecedente` to `(heure + 1) % 12` should make the fragment believe the hour just changed, so it rings straight away. I'll install a `ShadowMediaPlayer` media info provider that records every `DataSource` asked for, into a synchronized list because playback callbacks may come from another thread. Each source gets a 450 ms duration. The strikes are spaced at duration minus 400 ms, so this keeps the whole sequence to a few hundred milliseconds. Preferences select "tictac_3" and "comptoise" and switch off the minute, quarter and half-hour options, so only the hourly strike can add sounds. Midnight and noon are the edge case: `Calendar.HOUR` is 0 there, and the expected strike count must be 12. I'll poll in 50 ms steps, at most 40 times, until the chime count is reached and the timer has stopped. Then I'll assert that the tick is loaded exactly once, that the chime sounds exactly the expected number of times and that `timerHeureRunning` ends up false. That last assertion catches a timer that keeps firing.

For laps, the important property is that the visible rows and the underlying lap data stay in step after a deletion. I'll record two laps and note the second row's time text. Tapping row 1 should toast the `tourNumero` string followed by " 2". Long-pressing row 0 and choosing the first dialog item should leave one row that still reads lap "2" with the time I noted. A stale adapter would show the wrong number or time there. The third dialog item should leave the count at 1 and the second should empty the list. I'll assert only those counts, because the item labels are a matter for the layout.

The countdown editor has several rules worth fixing in place. A leading zero shows "00" seconds and does not reveal the start button. Seven nines must stop at "99:99:99", so the entry holds six digits. Starting normalises the duration to "99:59:59". Tapping the running timer reopens the editor with the minute input at "59", and the close button hides it as GONE. A long press clears the input and hides start again. After entering 5 and starting, pause should relabel the button "Reprendre". Stop should relabel it "Démarrer" and restore "05".

In the alarm test class I need static `assertFalse` and the `AudioManager` and `KeyEvent` imports. With the alarm stream set to 3, volume-up in EditAlarm should be consumed and raise the stream to 4, showing that the preview uses the alarm stream and not the music stream. An unrelated key such as A must return false and must not finish the activity. Cancel must finish the activity without storing any alarm.

The main test class needs imports for `ShadowAlertDialog`, `Calendar`, `List`, `ArrayList` and `Collections`. These tests record current behaviour and need no production code changes. If one fails, the failure is a finding to look into, not something to assert around.